Several Robolectric test helpers each carry their own copy of "click the list row with this text" and "go back to the previous screen", and the copies behave slightly differently. The tests need one shared way to pick a row in a dialog, menu or screen, and one shared way to go back, so every suite picks rows and navigates the same way.

Today VideoHost.choose gathers the TextViews under the front window and the screen and takes the first shown one whose text matches exactly. It then climbs to the AdapterView parent and calls performItemClick with the real item id. MusicHost.pick only looks at the front window and takes found.get(0) by substring, and it passes id 0. MusicScreensTest.contextMenu repeats the climb-and-click inline. The back() helper is copied into MusicScreensTest and SearchTest. These copies differ in scope, matching and ids, so the same action can hit a different row depending on which test suite runs it.

I'll put choose and back on Screens, since it already owns front(), activity() and settle(). choose searches front() and then the decor view with findViewsWithText. It prefers a shown exact match and falls back to the first shown row that merely contains the text, which covers labels like "Albums (1)". It fails with "no entry" when no shown view holds the text. VideoHost's copy goes. MusicHost, MusicScreensTest and SearchTest call the Screens versions. Tests should pin down that an exact match wins over a substring match, and that a dialog row is found before a row on the screen.